BadgeViewModel still uses the old way of reaching the shared interval table and an outdated call form for the resource-name string helper. Both no longer match the current utilities, so the view model is out of step with them and probably fails to build. It should use the current forms while keeping the badge messages and icon lookup the same.

In the mapping function, BadgeViewModel reads the singleton through `IntervalTable.instance` in two places: once before checking for the first-passage badge, and again before testing whether the badge id is among `IntervalTable.intervals` values to pick `wpm_badge_earned`. Other code now reaches the table as `IntervalTable.INSTANCE`, for example `IntervalTable.INSTANCE.log(...)` in GetBadgesAwardedCoroutine. So both reads should use `INSTANCE`. The `intervals.containsValue` check itself stays as it is.

The icon lookup builds a drawable name by replacing ".png" with "" in `stringOrDefault(badge.getIcon())`. It then passes `false` plus a trailing `4`, which looks like a defaults bitmask. The reading-test activity now calls `ExtensionsKt.stringOrDefault(this.passageId)` with a single argument. That suggests the helper signature changed, so I should probably drop the `4` and keep `false`. I still need to confirm which helper takes that argument list. A test should confirm that first-passage, wpm and other badges still pick the same strings, and that the icon resolves to the same drawable.